Across the app, Android framework calls are passed bare integer literals where the framework defines named constants. Toast durations are given as 0 and 1, and SharedPreferences are opened with mode 0. One file even needs a comment to explain that "mode 0 is MODE_PRIVATE". A reader has to know the constant values by heart to tell a short toast from a long one, or to confirm that the preferences file is private. Lint also flags these calls. The wanted outcome is that every such call names its intent, with no change in what users see or in how preferences are stored.

In BeaconICardActivity, each Toast.makeText call passes a raw duration. The messages for device-not-scanned, no icard chosen, fetch-icard-flag failure, the three result codes ("200", "2004", "2005") and the network check all use 0. The no-data and download-fail messages in the beacon-list task use 1. The submit handler opens "prefSet" with getSharedPreferences("prefSet", 0) to read "uname". Many other activities open "prefSet" the same way, including the login screen, car mileage, car oil, per-location, resource detail, image detail and opening celebration. The test base class does too.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0, so every call already behaves as intended. The problem is readability and lint noise. A literal 1 next to a string resource does not say "long". A literal 0 in getSharedPreferences reads like a placeholder, which is why CarOilActivity carries a comment explaining it. Once the constant is named, that comment has nothing left to say, so I drop that clause and keep the note about the empty-string default.

I want a pure literal-to-constant swap, and each constant must match the numeric value it replaces. That way no toast changes length and no preference file changes mode. I considered adding a small helper such as showShort or showLong in BasicActivity, since these toasts are so repetitive. I decided against it. A helper changes call sites more broadly, drags in context-handling questions for the AsyncTask inner classes, and hides the straightforward framework call. Named constants fix the actual complaint with the least disturbance. Inside activities MODE_PRIVATE is inherited from Context, so it needs no qualifier. The test helpers are not Context subclasses, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. I don't yet know whether AppTestCase already imports it, so that needs a check before compiling.

The same cleanup covers another literal of this kind. In ResourceDetailActivity, new ColorDrawable(0) is used to remove the grid selector highlight. That 0 is fully transparent ARGB, so Color.TRANSPARENT is the equivalent named form, and it needs an import of android.graphics.Color. I should still look through the remaining files for other getSharedPreferences or makeText calls with bare literals, so the project ends up consistent rather than half-converted.

Tests should pin down that behaviour is unchanged. Preferences written through the test helper with Context.MODE_PRIVATE must still be read by the activities under the "prefSet" name. For example, the login id written by loggedInAs should prefill the login field, and laterLoginsGoStraightHome should still route to the grid home. For the beacon screen, a toast test can assert the latest toast's text and that its duration is LENGTH_SHORT or LENGTH_LONG as before, e.g. the download-fail message stays long. The existing suite otherwise just needs to keep passing.